The background log writer can flush the cached output stream at the same moment another thread is writing a record or replacing that stream. It can also sleep for the full idle period even though work is already queued or the writer is stopping. Log output should stay intact, and the writer should react promptly.

Today the writer thread polls sQueuePool. When the poll returns null, it waits on LOCKER_WRITE_THREAD for MAX_IDLE_TIME without checking anything first. If a producer enqueues and notifies between the poll and the wait, the thread misses that signal and sleeps the whole idle time. The same happens if mRunning turns false just then. After waking, it flushes sCachedOs without holding any lock. Meanwhile handleLogD writes to the same stream and, on failure, drops it so the next call reopens it. A flush can therefore interleave with a write or hit a stream that is being discarded.

I'll check mRunning and sQueuePool.isEmpty() inside the LOCKER_WRITE_THREAD block before waiting. Producers probably notify under that monitor, which I still need to confirm. I'll make handleLogD static synchronized and do the idle flush inside synchronized (LogToFile.class), so writing, dropping and flushing sCachedOs all share one class lock. I prefer this to a new dedicated lock because a static synchronized method already uses the class monitor. Tests should check that an item enqueued just before the wait is written without a MAX_IDLE_TIME delay, that stopping the writer doesn't block, and that concurrent crash writes and idle flushes leave records intact.